Today a sign-up that the server reports as still in progress just sits on the current screen. The auth flow only finishes when the sign-up is complete, so a server that asks for more information or for verification strands the user. The flow should move on by itself. If a required field is missing, such as a password, phone number or username, it should ask for that field. Otherwise it should verify the email address, by code or by link depending on what the server supports or what the caller asked for, and then verify the phone number. Only then is the user signed up.

Right now handleSignUp in the controller only checks whether status is "complete". If it is, it calls onAuthComplete, and if not it does nothing. handleIncomplete, handleSuccess and SessionTaskNavigator all pass through to it, and so does the call in AuthStartView after creating a sign-up from the identifier. This is why any sign-up with missing or unverified fields stalls. The server does send what we need: SignUpData now carries missing_fields, unverified_fields, the email address and phone number, and per-field verifications with their supported strategies.

The routing I want works in priority order. Completion wins. Next comes the first missing field that CollectField.forApiField recognizes. I use firstNotNullOfOrNull so that unknown server field names are skipped instead of blocking the flow. After that, an unverified email goes to code or link verification, and then an unverified phone goes to a phone code. When none of these apply, handleSignUp returns and the user stays where they are, as before. I pick the email strategy in a fixed order: an explicit emailStrategy argument first, then the first supported strategy reported for "email_address". Only "email_link" leads to the link screen. Anything else, including an empty list, falls back to the code screen, which seems like the safest default. I make emailStrategy a defaulted parameter placed before onAuthComplete. Every existing caller therefore switches to the named onAuthComplete argument, and I change AuthStartView the same way.

One edge case: handleSignUp can run again while the user is on the screen it would choose. For example, a resend or a repeated success response can come back with the same state. I only push the destination if it differs from backStack.lastOrNull(). The destinations are probably data classes, so equality compares the field or the address. The verification cases also need the identifier to be non-null. An unverified email without an address is skipped, which lets it fall through to the phone check or to no-op.

The collect screens need state that outlives a single screen, so the controller gains phone and username alongside email and password. They also need to know whether an identifier can still be edited. When the flow did not start at AuthStart, going back cannot reach the first screen, so isEmailAddressLocked and isPhoneNumberLocked report that. Outside this file, the new SignUpCollectFieldDestination and SignUpEmailLinkDestination have to be registered in the polymorphic saved-state configuration, or restoring the back stack will fail. Their screens and the code view model come along with that.

Tests should cover these cases:
- A complete sign-up calls onAuthComplete and pushes nothing.
- missing_fields containing an unknown name followed by "username" routes to the username collect screen.
- An unverified email with "email_link" listed first routes to the link screen.
- An unverified email with an explicit "email_code" override routes to the code screen.
- An unverified email with no strategies routes to the code screen.
- Only an unverified phone routes to a phone code.
- Calling twice with the same data pushes only one entry.
- The lock functions return false when the flow starts at AuthStart and true otherwise.